The writer for the exchange category file has a generic name and member names that differ from the outflow writer's (categories and rewriteCategoryFile). That makes its purpose unclear. It should be named after the exchange file and match the outflow writer's members, with behaviour unchanged.

In the sub-category rename path, the else branch runs only when the trimmed name gives a different id than the existing one. It builds a CategoryFileWriter, which loads the exchange category list once at construction. It then walks txnCategories, finds the entry equal to host.categoryData, and overwrites the sub-category at position with the new id and name. Finally it calls writeCategoryFile and updates the adapter. The class only handles the exchange file (user_data_txn_category_exchange), yet its name suggests it covers all categories. Its txnCategories and writeCategoryFile names also differ from OutflowCategoryWriter's categories and rewriteCategoryFile. That mismatch is what makes it confusing next to the other writers.

I am renaming the class, the list field and the write method rather than adding an adapter or a shared base class. The fix is about naming, and a rename keeps the logic exactly as it is. Because this is a rename, every caller has to change at the same time or the build breaks. Those callers are the category confirm, delete, reorder, sub-category add and delete, and new-category listeners.

Here, the equality match on host.categoryData, the positional update and the adapter refresh all stay the same. A test should check that renaming an exchange sub-category still persists the new id and name to the exchange file at the same position. It should also check that a name producing the same id writes nothing.